The AppRulesTest case that releases the handler's owner and then sends another message can pass without the owner ever being collected. The test should reliably confirm the owner was actually garbage-collected before checking that later messages are ignored, so it really proves the weak-reference behaviour.

The test now drops its strong reference by setting owner[0] to null, then loops up to 20 times calling System.gc() while the WeakReference probe still resolves. Nothing checks the probe afterwards. If collection hasn't happened by the end of the loop, the test goes on to send message 2, idles the main looper and asserts that handled has size 1. That assertion could then pass or fail for reasons unrelated to the owner being gone, so the test doesn't really prove what it claims.

I'll raise the loop bound to 100 and call Thread.yield() after each System.gc() to give the collector more chances to clear the reference. Then I'll assert with assertNull that probe.get() is null before sending the message. That way a failure to collect shows up directly, rather than as a confusing count mismatch. The later assertions stay as they are.